When a playlist fails to load, the playlist manager never reports an error and the status stays wherever it was. Also, cancelling expansion of a playlist keeps processing after the cancellation error is broadcast. Failed loads should surface an error status, and cancellation should stop work immediately.

In the loading path, after the loader runs, the status is set to fresh or STALE only in the branch where data came back. If the loader did not succeed, nothing happens unless an exception such as FileNotFoundException is thrown, which maps to NOT_FOUND. So a load that fails quietly leaves the status unchanged, and listeners get no signal. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm keying on the loader's own failure flag, not on an empty result, so an ordinary empty playlist isn't reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but the method then carries on past the if/else chain. I'll return right there so no later code runs for a cancelled job. That branch reads smallplaylist.id before the null check that follows it, which probably needs a look. Tests should cover a failed load ending in ERROR_LOADING and a cancellation producing exactly one CANCELLED_EXPANDING status and one broadcast.